When the progress dialog shown from Settings (for example while clearing the cache) is opened without a completion callback, it reaches 100% and then stays on screen. The user is left stuck with a finished dialog that never closes. It should close on its own at 100%, whether or not anyone listens for completion.

In DialogHelper's progress dialog, the timer ticks `current[0]` upward, and at 100 it cancels the timer. The call to `alertDialog.dismiss()` sits inside the `if (callback != null)` block, so the dismiss is tied to having a listener. Callers that pass null, like `DialogHelper.showProgressDialog(s, null)`, get a dialog that finishes but never closes. The fix is to dismiss right after `timer.cancel()`, outside the null check, and then call `callback.onConfirmClick()` only when a callback exists. The comment above notes that the button helpers call the listener first. Here the dismiss-then-callback order that callers with a callback already get stays as it is, so their behaviour is the same.

For the test, in AccountTest I open Settings, show the progress dialog with a null callback, find it by `R.id.clear_progress`, and wait until `isShowing()` turns false. That covers the no-listener case that was broken.